The activity-details view model exposes its `ActivityDetailsRepository` under the name `activityRepository`. That reads as if it were a repository of activities, and callers in the details fragment inherit the confusion. The property's name should say it holds activity details.

Today `ActivityDetailsViewModel` holds a public `activityRepository` of type `ActivityDetailsRepository`. It uses it for `updateActivityDetails`, `addSignIn` and `addSignOut`. The view model also has a lazily built `roleRepository`. Against that, "activityRepository" suggests data about activities themselves rather than their sign-in detail rows. That is misleading when reading `viewModel.activityRepository.activityDetailsDao` in the fragment. I am renaming the property to `detailsRepository`. That matches the type and the view model's own naming (`updateDetails`, `insertDetails`, `signOutDetails`) and changes no behaviour.

Because the property is public, every reference outside the class has to follow. In `ActivityDetailsFragment` that means the live-data lookup by activity id, the `DeleteDetailsTask` in the context menu, and the sign-out-all handler. There the local variable is renamed too, for consistency. I should still search the rest of the project for other uses. No test needs new assertions; compiling and the existing behaviour are enough to confirm the rename is complete.